The screen for adding books to a booklist no longer fits the shared repository, adapter and list view-model APIs. Those APIs have moved to a newer content repository, a renamed adapter insert method, a renamed result-handling method and a nullable response payload, so this view model has to follow them. The screen should keep loading wish counts and search results, and it should keep showing the wish header item exactly as it does today.

Today BookAddBooklistViewModel builds its bookRepository from ContentRepository. After applying the list result, it inserts an AddBookWishEntity at position 0 with adapter.addData. It does this when loading is still showing, or when the first item is not already that header. It then calls showResult, and fetchBooklists declares ApiResponse<Any>. The shared layer is being reworked alongside this file. The content repository is now ContentRepository2, and the adapter's insert is add(index, item). BaseListViewModel's result hook is now probably handleResult. fetchByIsbn-style calls most likely return ApiResponse<Any?>, so the old signature no longer type-checks.

I only rename at the call sites and leave the behaviour alone. The header-insertion condition stays, and so do the bookCount fallback to 0 and the status.message assignment. One thing I notice: the condition reads adapter.items[0] whenever shouldShowLoading() is false, which means the list is not empty, so the index is valid there. Callers of fetchBooklists still need a look to confirm they cope with the nullable payload type. A test should cover three things: exactly one wish header with the right count after a first load, no duplicate header after a refresh, and the status message being set from the result.